When the tab height of the vertical tab layout is set to a layout constant such as wrap-content, the tabs end up with a broken row height. The height gets added to the divider height and stops being the constant. Tabs with wrap-content or match-parent height should size themselves as those constants intend. This should hold both when tabs are first added and when the height or divider is changed later.

Right now `addTabWithMode` sets each row's `lp.height` to `mTabHeight + mTabDividerHeight`, so every row has the same pitch. The loop that updates existing children in `mTabStrip` does the same. That works for a pixel height. But if `mTabHeight` holds a negative layout constant like `WRAP_CONTENT` or `MATCH_PARENT`, adding the divider height gives a different negative number or a small value. Either way it no longer means "wrap" or "match", and the layout pass treats it wrongly.

The simplest fix is a guard at both places where the height is assigned. If `mTabHeight` is negative, I pass it through unchanged. Otherwise I keep the tab-plus-divider sum. I considered converting the constant to a measured size, but that would take away the intent of wrap-content, so I won't. The trade-off is that in the wrap-content case the divider space isn't added to the row. How the divider is drawn then still needs a look.

A test should cover two cases. With a positive height and a nonzero divider, the row height is the sum. With `WRAP_CONTENT`, each child's `lp.height` equals `WRAP_CONTENT`, both right after adding tabs and after the update loop runs.